Two tests in CourseJobsTest repeat the same five steps to open the episode picker on an album's page and tap its third lesson: click the number view, idle, grab the latest dialog, click the third row of its list, then settle. If that sequence needs to change, say a different wait or a different view id, both copies have to be edited in step. I want that interaction written once and shared, with each test's assertions and behaviour kept exactly as they are now.

Right now one test opens the picker on `again`, stores the dialog as `pick`, clicks child 2 of the `R.id.recyclerView` list, settles, and then checks that `SelectedNavItem.getSlectedNavItem()` equals 2. The other does the same on `album`, stores it as `blues`, and then asserts the dialog is no longer showing before checking that the free-tie icon is visible. The steps match word for word: `fragmentView(...).findViewById(R.id.tvNumber).performClick()`, `AppTestSupport.idle()`, `ShadowDialog.getLatestDialog()`, the click on child 2, and `AppTestSupport.settle()`. Only the variable name and what happens afterwards differ.

I'll move those steps into a private static helper that takes the `AlbumDetailActivity` and returns the picker `Dialog`. It has to return the dialog because the second caller asserts on `isShowing()` after the click, and the first caller can just ignore the result. I'm not putting any assertion inside the helper. The two tests check different things, and the helper should only perform the interaction. It uses the existing `fragmentView` helper, so it can sit next to it as a static method.

One detail to keep: the dialog reference is taken before the row click, and `isShowing()` is read after `settle()`. Returning that same reference keeps the order the same. The change affects only tests, with no production code touched. To confirm it, both tests should still pass unchanged: the selected nav item is still 2, the picker is dismissed, and the icon is visible.